The action handler in the dispatch package does not compile. It refers to a chat banner type, a banner controller on the message list fragment, a share dialog binding with send and input views, a track recorder and a click handler, and none of these exist in the project. Several callers also need actions the handler lacks: dismissing the post entrance dialog, running a plain callback, recording the feed detail album state, and showing a toast from a string resource. The handler should build against what the project really has and cover those actions, so the screens that use it work.

Right now `CampusActionHandler.invoke` switches on `actionType`, casts `target` and `p1` to the types each branch expects, and runs the action. Case 9 dismisses a chat banner. It casts `p1` to `ChatBanner`, clears `bannerController.banner`, adds `imageUrl` to the string set under "banner_img" in the "chat_banner_list" store (through prefs or MMKV), then calls `bannerController.refresh()`. The `else` branch drives the share panel's send mode. It uses `dialog.binding.sendButton`, `inputLayout`, `channelList`, `actionList`, `coverImage` and `trackRecorder`, and it wires a `ClickActionHandler`. None of these members or types exist, which is why the class fails to build.

The fix is to point each branch at what the screens actually expose. For the banner, `MessageListFragment` keeps its banner on `getViewModel().bannerModel`, and the banner event it handles is a `NamedText` whose `text` is the URL to remember. So case 9 casts to `NamedText`, clears `bannerModel`, saves `state.text`, and calls `getViewModel().refresh()`. The fragment's RxBus subscriber does this same work inline today. It probably should hand the event to case 9 instead, so the storage logic lives in one place. That means importing the handler in the fragment and dropping its KvStore, MMKV and coroutine imports. The ordering stays the same: the banner is cleared before the save, and refresh runs only after it.

The share panel branch cannot be saved. I could try to rebuild it against the current `CampusShareDialog`, but the dialog has none of the views it toggles and no counter object for the impressions. Inventing them would mean designing a screen, not fixing a build. I'm making the default return `Unit` instead. As a result, an unknown `actionType` becomes a no-op rather than a `ClassCastException` on the dialog cast. The doc comment has to change to list what is left out and why. The types left out are 0, 2 to 6, 8, 10, 12, 16 and the default. The reason is that they call members nothing in the project holds, and nothing creates those types.

Four new branches cover the callers that need them. Case 14 dismisses a `CampusPostEntranceDialog`. Case 13 invokes a `() -> Unit` target. Its `p1` is cast to `Drawable?` but never used, so a non-null value of another type still throws. Case 11 sets `isAlbumShowing` on a `FeedDetailComponent` from a Boolean and logs the new state along with whether `commentBoardLayout` is visible (visibility 0). Case 7 treats `p1` as a string resource id, resolves it through the `RoundTextView`'s context, and shows it with `TopToast.show` on the application from `XYUtilsCenter`.

The imports have to follow these branches. Out go `ChatBanner`, `ClickActionHandler`, `ShapeStyle`, `ShapeType` and `LifecycleLogUtils`. In come `Drawable`, `FeedDetailComponent`, `CampusPostEntranceDialog`, `TopToast`, `RoundTextView`, `XYUtilsCenter` and `NamedText`. The share bean, tracker and `HashMap` imports that only the old default used may become unused. I'll leave them unless the build complains. I still need to check that `AppLogger` resolves here.

Tests should pin down the following:
- Case 9 adds the `NamedText` text to the stored set under "banner_img", leaves an existing entry unchanged, nulls `bannerModel`, and calls refresh afterwards.
- An out-of-range `actionType` returns `Unit` without touching `target`.
- Case 13 invokes the target exactly once and ignores a Drawable or null `p1`.
- Case 11 copies the Boolean onto `isAlbumShowing`.
- Case 7 shows the string that the given resource id resolves to.
- Case 14 dismisses its dialog.